When a build-side user opens a "demand changed" system message and confirms the dialog, the demand list that opens is not scoped to the project the message belongs to. It can show demands from whatever project was selected earlier. Opening such a message should show the demands of that message's project only. Otherwise users act on the wrong project's demands. The finance role's message flow has the same gap and should behave the same way.

In SystemMessagesActivity, type 3 messages cover modified demands, projects and sub-projects, and all of them start SecondActivity. The branch never tells the app which project the message concerns. SecondActivity's list pages probably load against the current subject id held in UserManager. That id is whatever was set last, so the list reflects a stale project instead of the message's info_id. The finance side's DemandListActivity has the same issue. There I'll read subject_id from the intent extras and put it into UserManager before the view pager builds its fragments.

For the build side, I'll set UserManager's subject id to info_id right before starting SecondActivity. Passing it as an extra would be cleaner in isolation. But the list fragments already read the global subject id, and threading an extra through them would touch more code for the same result. One edge to check: this overwrites the user's current subject selection, so returning to other screens may now show the message's project. That matches how selecting a project works elsewhere, but it needs a look.

The test extends the existing message-following case in BuildMessagesTest. It clicks the "甲方需求变更" row, confirms the dialog, and lands in SecondActivity. On the first page, a row titled "七一待确认需求" must appear, and no row after the first may be titled "一号楼基础浇筑", which belongs to another project. The finance test mirrors this with the titles swapped.